In the toolbar, the Home button's enabled state does not follow its action. When the home action becomes enabled or disabled, the Back toolbar item is toggled instead, and the Home item keeps its old state. The Home toolbar item should reflect the home action's state, and the Back item should be left to the back action.

In updateHomeButton, the Home button cell is looked up through homeButtonCellId and enabled according to homeAction. The code then wraps backItemId in an NSToolbarItem and sets that item's enabled state from homeAction as well. So a change to the home action flips the Back item, which probably conflicts with whatever updates the back button from navBackAction. The cause is plain: there is no field holding the Home toolbar item's id. The comment next to backItemId, "updateHomeButton uses this id", records that mistaken dependency.

I am adding a static homeItemId and setting it from item.id where the Home toolbar item is created, right after its labels are set. That is the same pattern the back item uses. Then updateHomeButton builds its NSToolbarItem from homeItemId. The misleading comment moves next to the new assignment. Because homeItemId starts at zero, updateHomeButton should only run after the Home item exists. That is the same assumption backItemId already relies on. A test should toggle homeAction and check that only the Home item changes, while the Back item stays as it was.